Tidy up two small spots in OlapServer. They are hard to read for no reason. In the metadata update path there are single-use temporary variables. In the redoPath getter, a local is named as if it were a workspace, but it holds the current replication node. Behaviour must stay exactly the same.

In the metadata update branch for sessions with no sandbox identity, I pull `session.transaction` into `tran` only to read `tran?.version ?: -1L`. I also build the mismatch message into `err` only to pass it straight to `IllegalArgumentException`. Neither temporary is reused, so I inline both. The version still falls back to -1 when there is no transaction. The exception type and message text stay identical, so any caller matching on them sees no difference.

In the `redoPath` getter, the local `currentWorkspace` actually holds `replicationWorkspace.currentNode`, so I rename it to `currentNode`. The `ReplicationNone` check and the `NotSupportedException` stay as they are. I leave the return expression alone; it still reads `currentNode` from the workspace a second time rather than using the local, so it behaves as before. Nothing else depends on these locals. Existing tests for the cube-name mismatch error and for the None-node redoPath exception should keep passing unchanged.